When the Shell fueling screen is reopened while a fueling is already under way, nothing pins down that it comes back on the fueling step. It should show the fueling step title and the pump and station of the running fueling. That way a driver who leaves and returns sees their session instead of the start of the flow. The screen test suite needs a case that fixes this behaviour in place.

The existing test class builds the Shell screen from the launcher's intent and checks that the back press finishes it. Nothing covers the path where the activity is started with restored flow state. `WelroNiaShellActivity.createIntent` takes the application and a `WelroNiaShellFlowRestoredState`, and that is how a fueling under way is handed back to the screen. If that path regressed, a driver mid-fueling would probably land on an earlier step, and no test would catch it.

I want a Robolectric test that builds the intent through `createIntent` with a restored state. It carries pump "7", an "mpp-1" identifier, no third value, a `GasStation` with `ShellData`, and "DIESEL". Then it sets up the activity. Step rendering may be asynchronous, so I reuse the existing `idleUntil` helper and wait for `title_text` to match `fueling_step_title` before asserting. Asserting right away would risk flakiness. The check on the title alone does not prove the state was carried over. So I also look inside the `fueling_progress` card and assert that `input_field` shows the pump number and `unit_text` shows the station name "Shell Alexanderplatz". I scope those lookups to the card because the same view ids may well appear elsewhere in the layout.

The test needs new imports: `View`, `LatLng`, `GasStation`, `ShellData` and the restored-state class. No production code should need to change if restoration already works. If the assertions fail, the activity's restore path still needs a look.